The "existing team re-entry" dialog on a bracket slot does not hold up well. If the device rotates while it is open, the stage already picked in its list is likely reset or the dialog lost, so the user has to choose again. Re-entry should also work for the champion, not only for a semifinal loser. Whatever the user picks should survive a rotation. A slot filled by re-entry should keep its team name after the source tab is deleted. This should hold for a loser entry and a champion entry alike.

Today a long press on a slot in the second tab offers 既存チーム再登場設定. That opens a dialog whose cmb_lose_stage spinner lists the earlier stages whose loser, or winner, can re-enter. The existing J10 test covers only one path: pick 準決勝 第1試合の敗者, confirm, then check that the slot reads チーム2 and still does after tab A is deleted. Rotation is probably not handled. The dialog looks rebuilt from scratch and the spinner falls back to its first entry. That matches the other dialogs in this round: 順位設定 and the translucent save question get rotation checks too.

I want the dialog's state to live through the activity being recreated. The selected stage has to come back as it was. Dismissing the dialog on rotation is the simpler route, but the user would lose their choice, and that is the behaviour to remove. The champion entry only exists once the tournament has a winner. So the test must first play semifinal 2 and the final with チーム4 winning both. That also makes 準決勝 第2試合の敗者 a valid choice to pick before the rotation.

The test should pin down several things. After d.rotate(), the reopened dialog still shows 準決勝 第2試合の敗者. The user can still change that choice to the semifinal 1 loser and confirm, giving チーム2 in slot 0. A second long press, on what should be slot 1, with 優勝者 gives チーム4. Once tab A is deleted, the single remaining tab still names チーム2 and チーム4. The main risk is the champion entry resolving through the tab that is being deleted. I should check that its name is copied into the slot the same way a loser's is.